When the app crashes and a previous default exception handler was saved, the crash goes to that handler immediately. The toast and the crash log never get a chance to appear or be written. The app should pause first so the user sees the message and the log is kept.

Right now `uncaughtException` calls `handleException`, which returns false on every path. So whenever `mDefaultHandler` is non-null, the crash goes straight to the saved handler. The sleep-and-kill branch only runs when no previous handler was saved. The problem is that `handleException` probably hands the toast and the log writing to another thread. Passing the exception on immediately lets the system handler tear the process down before that thread finishes, so in the common case nothing shows and nothing is saved.

I'll put the same 3000 ms `Thread.sleep` into the delegating branch before `mDefaultHandler.uncaughtException`. Both paths then give the toast thread the same window. I'll keep delegating to the default handler instead of killing the process myself. That keeps the system's normal crash handling. An `InterruptedException` during the wait gets swallowed, and delegation carries on. I'll also update the comment to say both branches now wait. A test should check that the saved handler is still called, and only after the delay.